In the shipping-rate callbacks, the constructor property holding the `ShippingRateHandler` is called `host`, and the handler itself has a `host` property for the activity. Every access therefore reads `host.host`, which hides whether the code means the handler or the activity. Give the property a clear name in both the delete/rate callback and the CSV upload callback. Behaviour must not change.

At the moment `ShippingRateCallback` takes `val host: ShippingRateHandler`. It reaches the activity through `host.host` to toast messages, call `resetViews`, hide `deleteMenuItem`, call `loadShippingRates`, and clear loading on error. The handler already exposes its activity as `host`, so the two levels share one name. I am renaming the constructor property to `handler`, so each access reads `handler.host` and the type shows through the name. I considered renaming the handler's own `host` field instead. That would touch the handler class and probably other users of it, and "host" is the right word for the activity anyway. Renaming only the callback's property keeps the edit local.

`CsvUploadCallback` has the same `host.host` pattern, so it gets the same rename to keep the two consistent. Because the property is a public `val`, I still need to check whether anything reads `.host` on a callback instance from outside. The constructor is positional in its declaration, but any call site that passes it by the named argument `host =` would break. This is a pure rename, so the existing behaviour should stay as it is, including the `deleteMenuItem!!` assumption and loading being cleared only on the error path. A test for success and error callbacks should confirm that the toasts, the reset, and the reload still happen exactly as before.